Across the app, view setup code is cluttered with casts that do nothing: results of findViewById are cast to View even though that is already their type, and results of MetricsUtil.getCurrentTextSize are cast to int before being passed to setSpacing. The IDE flags these as redundant, and they make the findViews and initView methods noisier than they need to be. I want these redundant casts cleaned out, here and in the other screens and dialogs, with no change to how any layout looks or behaves.

In findViews, randomName, heiView, weiView, nameView, sexView, heightView and weightView are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The same method passes (int)MetricsUtil.getCurrentTextSize(-260) to coverFlow.setSpacing. I believe getCurrentTextSize already returns an int, and I will confirm its signature before relying on that. If it does, that cast is also a no-op. The casts that change the type, such as (EditText), (TextView) and (FancyCoverFlow), are needed and stay as they are.

The cleanup is mechanical: drop the cast and keep the call. I am not switching to generic findViewById or view binding. That would be a bigger change with its own API-level and build considerations, and the goal is only to remove noise. The one place that needs care is where a cast sits on getCurrentTextSize. If that method returned a float, removing the cast before setSpacing, which takes an int, would stop compiling. A silent float-to-int truncation could also creep into compound assignments like params.height +=. So I check the return type first. If it is int, removing the cast gives the same value. The same pattern appears in several other activities, adapters and dialogs, and I update them the same way in this pass.

No behaviour should change. The assigned objects and the spacing value are identical either way. The real check is that the project still compiles cleanly without casts to View. The cover-flow screens should also render with the same spacing, unselected alpha and scale as before. There is no new logic for a unit test to pin down.